The AdConfig constructor reads its Builder through seven package-level static accessors on Builder, one per field. They exist only to return private fields that AdConfig, as the enclosing class, can already read directly. That makes the class noisy and adds surface that other code in the package could start depending on. Please simplify this so AdConfig copies the builder's values directly. Behaviour must stay exactly the same, including the shared VideoOptions reference.

Right now AdConfig(Builder) assigns each of its seven fields by calling a static helper on Builder: customControls, adChoicesPlacement, imageOrientation, requestMultipleImages, mediaAspectRatio, videoOptions and startMuted. Each helper just returns the matching private field. Builder is nested inside AdConfig, and Java lets the enclosing class read a nested class's private members. So these helpers add nothing except package-visible methods whose names collide with the field names, which makes the code harder to follow.

I'll have the constructor read builder.customControls and the other fields directly, then delete the whole block of static accessors along with its comment. I considered making the helpers private or turning them into instance getters, but either one keeps an indirection the language doesn't need. Reading the fields directly is the smallest change that keeps the semantics. The constructor's comment says VideoOptions is shared, not copied, and a plain field read still shares the same reference. The defaults declared on Builder, such as mediaAspectRatio = 1 and startMuted = false, stay as they are.

The one risk is that other code in the package calls these static helpers, since they aren't private. I still need to search for them before deleting, although probably only the constructor uses them. For tests, I want to build AdConfig from a builder with every option set to a non-default value and check that each getter returns it. I also want a default-built config to keep mediaAspectRatio at 1 and startMuted false, and the config's VideoOptions to be the same instance the builder was given.